The EPG guide test covers catch-up only partially. It checks the {start}, {duration} and {utc} placeholders, but not the end-time placeholder {utcend}. It also never covers a channel that has a catch-up template but zero catch-up days. Such a channel should not start playback when a past programme is picked. Without these checks, a regression in end-time substitution or in the catch-up-days gating would go unnoticed. I want the guide test to confirm both: {utcend} expands to the programme's end in epoch seconds, and selecting a past programme on a non-catch-up channel opens nothing.

The guide test seeds one source with two channels and then drives `IptvActionHandler` against the fragment. "News One" has `tvgId` "news1", three catch-up days, and a template using {start}, {duration} and {utc}. Picking its first programme, "Morning", must produce a stream URL with those values expanded. "Sport Two" has no `tvgId`, no template and no EPG rows, so it tells us nothing about catch-up. The test never checks {utcend}, and it never covers the gating case where a template exists but catch-up is not enabled.

I want to pin down two behaviours of the guide's catch-up path, and I should confirm in the production code that both hold as I expect. First, {utcend} should expand to the programme end time divided by 1000. I add `&end={utcend}` to the News One template and extend the expected string with `programs[0].endTime / 1000`. Putting it in the same template keeps one assertion covering all placeholders together, which also catches a substitution order that mangles `{utc}` inside `{utcend}`. Second, a channel with a template but `catchupDays = 0` must not be treated as catch-up capable.

To exercise the second case I give Sport Two the `tvgId` "sport2", `catchupDays = 0` and a simple `{utc}` template. I also insert one EPG row, "Match", which ends `now - 600_000` and so lies fully in the past. I deliberately add a template instead of leaving it empty. That way the test fails if the code only checks for a non-null template and ignores the day count.

The new assertions run after the existing live-channel checks. They invoke the handler on `channels[1]` with action 1, the same action the existing flow uses to list programmes, and then idle. They read `programAdapter.rows` and expect exactly the title "Match", which also shows the guide still lists past programmes for non-catch-up channels. Then they invoke action 3 on that programme, the action the existing flow uses to start catch-up, and assert `nextStartedActivity` is null.

That null check only means something if the queue is empty beforehand. The earlier checks pop the catch-up and live intents, so no stale intent should remain. I should confirm no other code path queues an activity in between, or the null check would be unreliable. Adding the "sport2" EPG row must not disturb the News One list either, since programmes are filtered by `channelId`. `server.stop(0)` stays as the final step.